The Dagger-style mapper factories in the statistics and match-home modules are full of redundant explicit casts. These come on the result of Preconditions.checkNotNullFromProvides and on each Provider.get() argument. They add noise and can hide real type mismatches. The casts should go, with no change in behaviour.

Right now each factory's static provide method casts the value returned by Preconditions.checkNotNullFromProvides to the mapper type, for example (MatchTeaserMapper). Each get() method also casts every provider's get() result, such as (DateParser) or (ResourceManager), before passing it on. checkNotNullFromProvides is probably generic and returns its argument's type. The fields are probably typed Provider<T>, so these casts do nothing at compile time. They also keep the compiler from flagging a provider that is wired to the wrong type.

I am removing the casts rather than restructuring the factories or adding helper methods. That keeps each factory's shape and its null-check behaviour the same: the module result still goes through checkNotNullFromProvides. The same cleanup is needed in the other mapper factories in StatisticsModule and MatchHomeModule. I still need to confirm that every provider field is declared with a concrete type parameter, because a raw Provider would stop compiling without the cast. A test should pin down that get() still returns the module's mapper, and that a null module result still fails in checkNotNullFromProvides.